DataManager and CartManager no longer offer a getInstance() accessor. Their singleton is now reached through an instance property, so call sites across the shop and CCM code that still use getInstance() no longer compile. Every call site needs to follow the new form so the build works again.

In this repository, DataManager.getInstance() is called in two places. One reads productCache by entity.id when the ticket type is not MEMBERSHIP. The other calls getProductQuantityKeyFromValue when building AddToCart params with a quantity. The singleton is now exposed as DataManager.instance, probably a Kotlin companion property, so the Java-style getter is gone. I only change the access form at each call site. Cache lookups, the typeConfiguration check and the null quantity branch keep the same behaviour.

The other call sites need the same change. These are the CCM mappers, the add-to-cart, offer-details, cart drop and reset use cases, Product's maxQuantity getter and BookShopItemDomainDataMapper. They also call CartManager.instance and DataManager.instance. Three mappers lose their internal modifier, and two of them now declare a nullable Product? output, which matches their transform already returning Product?. Those edits belong with this change but do not touch this file. Tests should confirm that a cached product with typeConfiguration is still returned without a fetch, and that the quantity key is still resolved through DataManager.